Several Robolectric test classes built on the shared activity test base each carry their own copy of the same helpers. One opens the app's SQLite database, and one reads a value once from the Firebase tree. The copies differ. AccountTest opens a new database handle on every call and never closes it, while SyncTest caches its handle and closes it. The tests should share one consistent way to reach the local database and read the remote tree, with handles cleaned up after each test.

Today AccountTest's db() calls openOrCreateDatabase("AdvancedShopping.db") on every use and leaks each handle. SyncTest keeps a cached field and closes it in its own @After. The tree reads are duplicated too: AccountTest has a read(path), SyncTest has tree(path), and SharingTest has a generic read(path, Class). All of them attach a single-value listener, idle the looper, and return what was captured. I'll move a cached db() and a static read(path) returning Object into ActivityTestBase. The base class already owns the activity and the idle() helper, so it is the natural home.

For cleanup I'll close the handle inside the base's existing closeActivity @After, before the controller is destroyed, and set the field back to null. Relying on a separate @After would leave the ordering against teardown undefined. Returning Object instead of keeping the typed variant is enough: SharingTest's Boolean comparisons work against a raw Object, and the map case can cast. The subclasses then drop their private copies, the unused imports, and SyncTest's field and @After. SyncTest's call sites switch from tree() to read(). While I'm in AccountTest I'll extend its tests: a new list should still be listened to after the app pauses and resumes, and a row typed into a fresh list should be saved under that list in SQLite.